Bus seat fares that include paise are cut off when the seat layout loads. A seat priced at 472.5 is treated as 472, so the total shown next to the currency symbol, the total amount sent on for booking, and each passenger's fare and fare-with-taxes are all wrong and can fall below what the operator charges. Keep the fractional part of the fare, service tax and total-with-taxes for every seat, lower and upper deck alike. Show amounts cleanly: a whole amount like 945 should appear as "945", not "945.0", and 472.5 should appear as "472.5".

When the seat layout is parsed for both decks, each seat object's fare, serviceTaxAmount and totalFareWithTaxes are read with getInt. For a fractional value this drops the decimal part before it ever reaches SeatPojo, so the fraction is lost at the source. The totals are also kept in a local int totalFare in the two seat-selection handlers and in the two response-handling blocks further down, which probably add up the per-seat fares. Each Passenger then gets its fare strings from String.valueOf on the pojo values, and txtAmount and busPojo.setTotalAmount get String.valueOf(totalFare).

The fix has to start at parsing. I'll read those three fields with getDouble in both deck loops and make every totalFare accumulator a double. Otherwise the fraction is lost again when the fares are summed. No other file changes, so SeatPojo's setters and getters for fare, service tax and total-with-taxes probably already take and return double. I still need to check that before relying on it. The operator service charge fields, absolute and percent, stay as getInt. They don't feed the displayed totals here, and changing them would widen the change.

Once the values are doubles, String.valueOf would print whole fares as "945.0". That is a visible regression, and it also changes the strings sent as the passenger fare and total amount. I'll add one shared DecimalFormat field with the pattern "#.##" and use it wherever a fare or total becomes a string. That covers the passenger fare, the passenger total-with-taxes, the txtAmount text and the busPojo total. Whole amounts print without decimals, and fractional ones keep up to two places. A shared field is better than formatting inline in each of the many copies, because the rule then lives in one place. The seat-selection and response-handling code is heavily duplicated, so I have to update every copy and not just the first one I find.

There are edge cases. DecimalFormat rounds to two places using half-even, which is fine for currency values that already arrive with two decimals. It also uses the device's default locale for the decimal separator. In some locales 472.5 would come out as "472,5", both on screen and in the string passed to busPojo.setTotalAmount and the passenger fares. Whatever consumes those strings later probably expects a dot, so I need to check this and pin the symbols to a fixed locale if it matters. Summing doubles can leave tiny binary errors, such as 0.1 plus 0.2. Formatting to two places hides that in the output. The totalFare != 0 check still behaves the same, because a sum of positive fares is not exactly zero.

Nothing else in the shown code depends on these values being ints. The comparisons against zero and the string building work unchanged with double. The JSON parsing still throws if a field is missing, the same as before.

A test should parse a seat JSON with fare 472.5 and totalFareWithTaxes 496.13 and check that SeatPojo keeps those values exactly. It should check that the formatter gives "945" for 945.0, "472.5" for 472.5 and "496.13" for 496.13. It should also check that selecting two 472.5 seats sets the total text to the currency symbol, a space and "945", and the busPojo total to "945". Covering both decks and both the selection and response paths would catch any copy I miss.